The search test checks that a typed keyword leads to a result page listing the matching goods. It still carries leftover debugging scaffolding: a static field and a try/catch that prints the last visible texts. Its 15-second wait for results also seems tight. Clean up the test and give the result page more time to load.

Right now typedKeywordSuggestsAndFindsItsGoods keeps a static List<String> field called last. The lambda passed to Screens.await writes the current visible texts into it on every poll. The await call sits inside a try/catch that catches the AssertionError, prints "[last]" with those texts, and rethrows. This was debugging aid for working out why the page had not shown "Borealis 马丁靴". It adds a static field to the class that shares state across calls and makes the test harder to read. I'll remove the field and the try/catch and assign found straight from Screens.await.

The wait itself is 15000 ms. The search result page probably gets its data from the backend that Backend.start() launches, which may take longer, so I'll raise the wait to 30000 ms and keep the same condition. The printed "[result]" line and the assertion on "为你找到了1件商品" stay as they are. If the test still fails, it fails through await's own AssertionError, which names "the goods found".